In the checkout money amount field, once the amount already has two digits after the decimal point, no more digits can be typed anywhere, including before the point. Users who want to change "12.34" to "112.34" are blocked. The field should keep the two-decimal limit but still let them edit the whole-number part.

The InputFilter on the amount field looks at dest, which is the current text. If it contains ".", it takes the substring from the point onward, and when that is three characters long (the point plus two decimals) it returns "" and rejects the insertion. The check never looks at where the insertion lands, so a digit typed before the point is rejected just like one typed after it. That is the bug. The earlier branch turns "." typed into an empty field into "0.", and it stays as it is.

The fix is to reject only when dstart is greater than the index of the point, meaning the caret is after it. I prefer this to rebuilding the resulting string and counting its decimals, because dstart is already passed in and the change stays minimal. One edge case is dstart equal to index, which means inserting right before the point. That counts as whole-number part and should be allowed. I'll also update the comment. Tests should cover these cases with "12.34": a digit at position 0 and one just before the point are accepted, and a digit at the end is rejected.